The offers setting screen still drives its spinner through the view's old `loadingIndicator` property, while related settings screens are moving to showing and hiding loading through the view's loading layout. The unlink and opt-in flows should use the same approach, so that loading behaves consistently across these screens and the old indicator property can eventually go away.

In `OffersSettingPresenter`, `onUnlinkClick` turns on `view.loadingIndicator.isLoadingVisible` before `withProfile` and turns it off in the callback. That callback then either shows the profile for an inactive card or goes on to the unlink confirmation. The opt-in success handler from `optInWithCard` follows the same pattern. It shows loading, fetches the profile, and hides loading before `saveSetting`, because `saveSetting` leaves the screen and finishes the activity. The presenter for the other settings screen is switching to `loadingLayout?.setLoadingVisible(...)`, so this presenter should switch to the same call.

I keep every show and hide at exactly the same points, so the ordering comments still hold. That matters most for hiding before `saveSetting`. `loadingLayout` is nullable, so the safe call quietly does nothing when the view has no layout. That is probably acceptable, but it is worth checking that the offers view really provides one. Tests should check that loading is set visible before the profile request and hidden before `showProfile` or `saveSetting`, now observed through the loading layout.